On the forgot-password screen, valid phone numbers with a second digit of 6 or 9 (16x, 19x) are rejected. Users in those ranges cannot reset their password. The screen should accept these numbers. Also, tapping the "show password" toggle should reveal the password in a normal text field.

In ACForgetPassword, the phone check uses the character class [3,4,5,7,8] for the second digit. That class allows only 3, 4, 5, 7 and 8, and it also lets a literal comma through. So 16x and 19x numbers fail, and a comma would pass. Changing the class to [3-9] covers every current prefix and drops the comma. I'm keeping the fixed length and the leading 1. ACLogin, ACRegisit and ACChangePhone have the same regex, so they need the same edit.

The visible_password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text type, so the field probably loses its text class. I'll OR it with TYPE_CLASS_TEXT, and do the same in the sibling screens.

Tests should pin two things. First, a 199 number gets past the format check and reaches the server's "手机号或密码错误" error. Second, after tapping the toggle, the password field's type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.